The printed receipt leaves out the delivery charge. The order total includes it, so the printed lines between SUBTOTALE and TOTALE ORDINE do not add up. When an order has a delivery cost, the receipt should show it as its own line so the customer can follow the total.

Right now getSubTotal in PrintUtils prints the SUBTOTALE line, then a BUONO SCONTO line and a PROMO line, each only when its amount is non-zero. The promo is worked out from the subtotal and the discount. Nothing prints contentModel.getCostoConsegna(), yet the total probably includes it. In the test case, 29.00 − 2.90 − 3.00 comes to 23.10, but the receipt says TOTALE ORDINE 25.60. The missing 2.50 is the delivery.

I'll add a CONSEGNA line straight after SUBTOTALE. I'll format it with Utils.decimalFormat and end it with " EUR", like the subtotal. It will print only when the cost is non-zero, the same rule the discount and promo lines follow. It must not feed into the discount or promo math, because those depend only on the subtotal and the discount. The doc comment needs to list delivery among the optional lines. The receipt test should check the exact order: SUBTOTALE, then CONSEGNA 2.50, then BUONO SCONTO, then PROMO, with the total staying 25.60.